The haptic test in MainActivityTest looks up the shadow of the activity window's decor view in several places. I want it to look the shadow up once and reuse it. The repetition makes the test noisier than it needs to be and hides what is actually being asserted.

Right now playHapticPerformsTheKindsFeedbackOnly first calls playHaptic on FuelnoroExperience with empty options and with an unknown kind "buzz". It checks that lastHapticFeedbackPerformed is still -1. Then it loops over success, warning and light and expects CONFIRM, REJECT and KEYBOARD_TAP. Every one of those assertions calls shadowOf(activity.window.decorView) again. The decor view should be the same object for the whole test, so fetching its shadow each time adds nothing and clutters the asserts.

I will take the shadow once at the top of the test, put it in a local decorView, and read lastHapticFeedbackPerformed from that. I am not changing the test's behaviour. The -1 baseline after the no-op calls and the per-kind mapping stay exactly as they are. The test still pins down that only the known kinds produce feedback, and that each kind gives its matching constant. No production code needs to change.